Several DAOs and BOs in the execução orçamentária and ato pessoal areas find their bean classes at runtime by fully qualified string name and keep them in unsynchronized static fields. One example is the lookup of a DanosResponsavelPrestacaoContasTCE by its five-part unique key. This is boilerplate that hides the real query, and renaming or moving a bean breaks it only at runtime. It also adds shared mutable static state, and a missing class surfaces as an Error. The aim is for these lookups to refer to their bean types directly, with no change to query behaviour.

Right now getChaveUnica reads the static cachedBeanClass. If it is null, it calls Class.forName on the fully qualified name of DanosResponsavelPrestacaoContasTCE, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it build the criteria query. The class it loads by name is the same type the method already casts its result to, so the lookup and the cache add nothing. The compiler can resolve that type. The static field is written without locking, and the comment only argues that racing threads store the same Class object. The string name also sits outside any rename tooling.

The fix is to pass DanosResponsavelPrestacaoContasTCE.class straight to createCriteria and delete both the field and the lookup block. I'm not keeping the field to make it thread-safe, because a class literal has no state worth caching. The criteria chain stays exactly as it is: the processo, tipoProcesso and tipoPessoaResponsavel aliases, the five equality restrictions, the widening to Long, and uniqueResult. uniqueResult still returns null when nothing matches, and HibernateException still maps to 1303. The one thing that changes is that the explicit ClassNotFoundException-to-NoClassDefFoundError path goes away. The type is already a compile-time dependency through the cast, so a missing class would fail at link time anyway.

The same pattern needs the same treatment in DadosComplementaresPrestacaoTomadaDAO, in both lookups in TomadaContasEspecialDAO, and in EspecialidadeBO. In EspecialidadeBO the Class objects are keys in the relationship-count map, so ResultadoEtapa needs an import there. Those keys keep the same identity as Class.forName would give with the same loader, so callers that look up by class should still work, though that is probably worth a quick check. A test should confirm that getChaveUnica returns the matching row, returns null when nothing matches, and still reports the 1303 error when there are duplicates.